Several device-facing screens misbehave. In the printer paper settings dialog, clearing a size field and tapping plus or minus crashes, and saving with an empty size gives no clear message. If the user refuses camera permission, the barcode scanner still opens. A second shutdown broadcast does not leave a reliable record of both shutdowns. Empty fields should count as zero in the steppers. Saving an invalid size should show "请输入正确的纸张尺寸". A refused camera should open nothing. Each shutdown should be recorded. The device tests should cover all of these cases.

Today the printer settings dialog reads its steppers with Integer.valueOf on the trimmed text, so an empty height or width throws NumberFormatException the moment plus or minus is pressed. Saving parses gap, width and height in that order. If one parse fails, the earlier values are already set on the printer tool and nothing reaches preferences. I want a small helper that treats empty or non-numeric text as 0, so an empty height followed by plus becomes "1". I want the save path to reject a bad size with the toast "请输入正确的纸张尺寸" rather than half-applying it. The test should clear height and press add, then clear width and press OK. It should then reopen the dialog and carry on with the existing 30 by 50 flow, which also proves the dialog still works after a rejected save.

For the camera, BarcodeActivity's onRequestPermissionsResult calls goScan for request code 300 whatever the grant result is. I will only scan when grantResults is non-empty and the first entry is PERMISSION_GRANTED. The test currently grants the permission up front. I will move that grant after a first attempt. On that first attempt the test clicks layout_camera, feeds a denied result straight into onRequestPermissionsResult, and asserts that no intent was started. Then it grants the permission and the original capture path runs.

For shutdown, the test sends one ACTION_SHUTDOWN and expects the output file to hold exactly "1". I will send it twice and expect the lines "1" and "1". That probably means the receiver's writer must add a line per shutdown rather than rewrite the file, and I still need to check how it writes today. The boot-completed check that follows should stay as it is.